A few helpers in the cache utility class are hard to read. Single-use temporaries like `bean`, `regexp` and `ss` sit in front of an immediate return or a single lookup, and names like `aa` say nothing. Please tidy these spots in the DrubBean parsing, `convertStrToArray`, `getHisStrRecord` and the search-history dedup loop. Behaviour must stay exactly the same, including the search history read from and written to shared preferences.

Today the DrubBean parsing puts the Gson result into a local `bean` and then returns it inside the try. The catch still prints the stack trace. `convertStrToArray` copies `expression` into `regexp`, splits, stores the result in `ss` and returns it. `getHisStrRecord` reads `search_history` into `aa`, splits it on "/" into `ss`, and adds the pieces to a new LinkedList. The dedup loop splits `string` on "_" into `ss` just to take the first token's first word.

None of this is wrong. It is just noise. I'll return expressions directly where the temporary adds nothing, and rename `aa`/`ss` in `getHisStrRecord` to `history`/`records`. In the loop I'll chain the splits into one expression for `keyword`, so it matches the comparison on the next line. That keeps `keyword` as a named value, and I'm deliberately not pulling it out of the loop, so the logic stays as it is.

Behaviour is unchanged. The return inside the try still falls through to the catch on an exception. `split` still treats `expression` as a regex. Empty history still skips the list. Nothing else in the class needs to change. If there are tests, they should check that a saved history round-trips in order and that duplicate keywords are still removed.